The widget item composable still checks tab kinds against the old folder and channel-group tab types. Elsewhere, tabs are now identified by folder and category keys, so folder and category widgets should get the right title instead of hitting the unknown-tab throw.

The composable picks the title and subtitle for a widget by testing the tab with instanceof. One branch handles FolderTab, where a null folder name shows as an empty title. The final fallback throws through z.p_2.a unless the tab is a ChannelGroupTab. Since folders and channel groups are probably now modelled as FolderKey and CategoryKey, those checks would miss. A folder widget would fall through to the category check and throw. I only swap the type names in the two instanceof tests. Each branch body stays the same, including the composer.d0 group markers and the null-name handling.

I still need to check that the earlier branches, such as the recent one, and the callers that build these tabs use the new key types. Any leftover references to the old tab classes also need updating. A test should render a widget for a folder key, including one with a null name, and for a category key. Neither should throw, and each should produce the expected title.